The opening-hours pages for the business detail screen have drifted apart. The newest view still targets an older row binding, with fields for the hours text, day label and row root that no longer line up with the other pages. It also leans on an in-house colour helper rather than the standard AndroidX one. The sibling pages have the same problem with their bindings. All the opening-hours variants should work against one shared binding, typed by the row layout each uses, so they build and behave the same way. Today's row must still get its tinted background and coloured day label.

Right now OpeningHoursViewV3 holds a plain OpeningHoursBinding whose seven day views expose `openingTimeText` for the hours and `dayText` for the day name. `getDayView` maps indices 0 to 6, with Monday as 0, onto those hours views and returns null for anything else. `setData` marks today's row with `setSelected()` and writes each day's string into `dayText`. The selection styling takes the theme colour, derives a copy at alpha 25 with `ColorUtil.withAlpha`, paints the row's `root` with it, and sets the full colour on `dayText`.

The trouble is that the binding layer has not been unified. OpeningHoursV2View has been using an unrelated `EmployeeProfileViewBinding`, and OpeningHoursView imports a different `holder.OpeningHoursBinding` and reaches into `secondView` and `thirdView`. I want one `OpeningHoursBinding` in `app.ui.holder`, generic over the row binding type. V3 then declares it as `OpeningHoursBinding<OpeningTimeBinding>`. Its row fields follow the shared naming, with `openingTime` for the hours and `day` for the label, and the root is reached as `rootView`. Making the container generic is better than the casts the sibling views still do, such as `binding.mondayView as OpeningTimeSelectedBinding`. With a typed parameter V3 needs no cast at all.

For the colour I'm switching to AndroidX `ColorUtils.setAlphaComponent`, which takes an alpha from 0 to 255. I need to confirm that `withAlpha` read its argument on the same scale and not as a percentage. If it did, 25 would change meaning and the tint would get lighter or darker. The alpha value and the comment about full strength on the label stay as they are. I also need to check what `rootView` resolves to inside the selection helper. If the row binding doesn't expose that name, Kotlin could quietly pick up the enclosing FrameLayout's `getRootView()` and tint the whole window instead of the row. That would compile but be wrong.

Beyond this file, the other views need the same treatment. V2 moves to `OpeningHoursBinding<OpeningTimeSelectedBinding>` and renames its field accesses. OpeningHoursView moves to `OpeningHoursBinding<MultiRowBinding>`, uses `openingTime`, and picks up the renamed `AttributeTypeMapper.ordinal`. The row binding classes and layouts probably have to expose `day`, `openingTime` and `rootView` consistently. Any other callers of the old `dayText` and `openingTimeText` names still need a look.

A test should pin down that `getDayView` returns each row's hours view for 0 through 6 and null for -1 and 7. It should check that `setData` puts Monday through Sunday strings into the matching `day` labels. It should also check that the selected row's own root, not the window, gets the theme colour at alpha 25 while its day label gets the unmodified colour.